Toast calls across the app pass a bare 0 or 1 to MyToast.getInstance().showFaceViewInCenter to choose between the success face and the failure face. Readers have to remember which number means which, and a swapped digit would go unnoticed in review. This publish-travel-note activity has many such calls: tag validation, title and photo checks, publishing, photo upload and loading joined tribes. I want every call to state its intent by name, while each message still shows the same face it does today. The same cleanup should cover the other screens that use this toast.

In this activity, every toast message goes through MyToast.getInstance().showFaceViewInCenter(int, String). Failures pass 1: the tag-count and tag-length limits in the text watcher, the empty-title and missing-photo checks before publishing, a non-"1" return code from the publish request, Volley errors, failed image uploads, and a JSON parse error while reading MyJoninedTribalBean. Successes pass 0: "发表成功" after publishing and "上传图片成功" after an upload. The argument picks which face view the toast shows. The only place that meaning lives is the MyToast implementation and the caller's memory.

The trouble is readability and fragility, not a visible bug. Take showFaceViewInCenter(1, "上传图片失败"). It reads fine only if you already know 1 means failure. Writing 0 for 1 would compile and simply show the wrong face. The pattern repeats across many screens, including Tab3SubMyIntegralActivity, Tab3SubMyIdCardAddActivity, MyCollectSubGoodsFragment and Tab1SubItem0Fragment, so a fix should be one project-wide convention.

I'll refer to the two modes through named int constants on MyToast: TOAST_SUCCESS_VIEW where callers pass 0 and TOAST_FAILED_VIEW where they pass 1. I still need to check MyToast to see whether equivalents exist already. Either way their values must stay exactly 0 and 1, so the method's internal branching stays valid and nothing changes on screen. I considered an enum or two separate methods, such as a success variant and a failure variant. Both would be more type-safe, but both change the method's signature. Every caller in the project would then have to be rewritten at once, and any place that computes or stores the int would break. Constants keep the int parameter, so call sites can move over file by file, which suits a broad mechanical sweep.

Because the mapping is mechanical, the main risk is swapping a meaning by mistake, so I'll check every site against its context. In this file the two 0 calls are both real successes: the publish branch that goes on to setResult(Activity.RESULT_OK) and finish(), and the upload branch that appends to uploadImgPath and refreshes mPhotoGridAdapter. Every other call sits in a validation failure, a failed server response, an error listener or a catch block, so it becomes the failure constant. The message strings, the order of calls and the surrounding logic stay untouched. That includes the tag handling that splits on a single space and trims the last typed character, the checks on uploadImgPath, and cancelWaitingDialog where it precedes a toast.

Outside this activity, the other activities and fragments that call showFaceViewInCenter need the same substitution. I'll search the project for remaining literal first arguments so none are missed. The success-message-from-server calls in the integral, ID-card and collection screens also pass 0 today, so they map to the success constant. Any caller whose int is not a literal 0 or 1 needs a separate look before I touch it.

For tests, there's little behaviour to pin, but two things are worth guarding. A small unit check should assert that the constants keep the values 0 and 1, since the whole refactor depends on that. For this screen, tests could stub the toast and confirm which mode each path requests: an empty title, no uploaded images, a server code other than "1", and a Volley error should each request the failure face. A successful publish and a successful image upload should request the success face, carrying the same message text as before.